Printer brand checks across the activities compare `printerBrand` against hand-typed string literals like "PANDA_BRAND" and "Q2_BRAND". A typo in any of them would silently pick the wrong build-before-connect or build-after-connect path, so a job gets queued twice or not at all. The brand names should come from one shared definition that every check refers to.

In this settings screen, two checks decide when the drawer kick is queued. Before connecting, every brand except "PANDA_BRAND" and "Q2_BRAND" gets `clearBuffer()` and `kickDrawer()`. In the later branch only those two brands get it. The comment already says both checks must stay mirrored so the kick is queued once. With raw literals, that mirroring depends on spelling the same strings identically in each place. The same pattern repeats in the printer settings, tablet main, summary and advance billing activities, and the summary screen also has a "NEPTUNE_BRAND" check.

I'll point every comparison at constants on `PrinterDriver` (`PANDA_BRAND`, `Q2_BRAND`, `NEPTUNE_BRAND`) rather than adding a helper such as an "isBuildAfterConnect" method. Keeping each `equalsIgnoreCase` call as it is leaves behaviour unchanged: case-insensitive matching stays, and so does the null-brand handling in the settings printers screen. The constants must hold exactly the current literal values, and the files not yet converted still need a look. A test should confirm that each brand still takes the same branch, in particular that the kick is queued exactly once for PANDA, Q2 and other brands.